In the local photo gallery, the names for a photo's metadata do not match what they mean. The reverse-geocoded place is stored as a "pending URL". The flag callback's arguments are called ready/pending/dirty or "active" when they really mean location, sound and overlay. The upload icon is driven by a "selected" state. The names should say what the data is, so the callback is easy to follow and to change.

Today `LocalItemCallback.onTextLoaded` stores the reverse-geocoded place with `setPendingUrl`, and `onFlagsLoaded` takes `hasLocation, hasSound, active` and passes them to `setStatus`. It then shows the uploaded icon based on `isSelected()`. The other classes around it are being renamed to match their real meaning. `LocalGalleryItem` gains `setLocation` in place of `setPendingUrl`, and its constructor flag becomes `uploaded` (still setting bit 65536). `ImageLoadListener.onFlagsLoaded` is documented as hasLocation/hasSound/hasOverlay, and `PhotoLoader` now calls it with `hasLocation()`, `hasSound()` and `hasOverlay()`. So this callback has to follow. It should call `setLocation`, call the third parameter `hasOverlay`, and query `isUploaded()` for the uploaded icon.

This is meant as a pure rename. The null-to-empty-string default for location stays, and so does the visibility logic. I still need to check that `isUploaded` reads the same bit the old `isSelected` did, so the icon behaves as before. I also need to check that `setStatus`'s third argument really is the overlay. A test should confirm that a photo created as uploaded shows the icon, that sound toggles the speaker icon, and that a null location becomes "".